The Wi-Fi control screen fragment still extends an unclear base class, g1.s_2. Its lifecycle hooks are short, cryptic overrides (A, B, u, w) that set a flag Q instead of calling up to a parent. The sibling fragments are moving to standard AndroidX fragments, and this screen should do the same. It must still start its periodic idle poll when it becomes visible, stop it when it leaves, and inflate the same layout.

Today WifiControlFragment overrides four hooks on s_2. A() sets Q = true and cancels pollTimer. B() sets Q = true, creates a new Timer and schedules an IdleTimerTask with no delay and then every 7000 ms. u(Context) calls its super and casts g() to RD_Activity_Home into a local that nothing uses. w(inflater, container) inflates R.layout.rd_menu_in_wifi_control without attaching it. Setting Q = true looks like how the old base class records that the parent's hook ran. So the real need is to map each hook onto the AndroidX Fragment callback it stands for: A to onPause, B to onResume, u to onAttach, w to onCreateView (which also takes a saved-state Bundle), and g() to getActivity(). I will replace each Q assignment with a real super call. A standard Fragment probably checks that super was called, so dropping the flag without adding the super call would fail at runtime.

The ordering of the timer logic stays as it is. super.onPause() runs before the cancel, and super.onResume() runs before the timer is scheduled. Because onResume always comes before onPause, pollTimer will not be null when it is cancelled. The RD_Activity_Home cast still throws if the fragment is hosted by some other activity. MenuHomeFragment, RdVersionFragment and PlaybackBoxFragment go through the same mapping, so whatever hosts these fragments probably needs a look to confirm it uses the AndroidX fragment manager. A test should show that resuming schedules the poll, pausing cancels it, and the view inflates the Wi-Fi control layout.